The plan detail screen changes its list rows from a background thread, the same list the list view's adapter is showing. Rows are added or cleared there while the adapter is live, which can leave the list out of step with the view or crash it. After a pause, resume or terminate, the screen reloads, and that path suffers the same way. Two smaller faults go with it. A failed terminate request fails silently. After a plan moves into the terminated state, the "删除" (delete) button can stay unclickable. The list should change only on the UI thread, with the same paging behaviour. Terminate failures should show a toast, and delete should work.

Today `loadPlans` runs on a worker thread. It parses each row of the `list` array and adds it straight into the `planItems` field. It then puts that same list object into the message map. On `MSG_LOAD_LIST` the handler assigns the list back to the field, which changes nothing. On `MSG_REFRESH_LIST` it only calls `notifyDataSetChanged`. `onWalletPlanEvent` calls `planItems.clear()` on a worker thread before it reloads page 0. So the backing list of a live adapter changes off the main thread, sometimes well before the adapter hears about it. That is the usual cause of ListView inconsistency errors, and it can also race with scrolling or drawing.

The fix I want is for the worker to build a fresh `pageItems` list for each page and hand only that list to the handler. The handler owns `planItems`. On `MSG_LOAD_LIST` it replaces the field with the page's rows. On `MSG_REFRESH_LIST` it appends the page's rows and then notifies. The clear in `onWalletPlanEvent` becomes pointless, because a page-0 load replaces the list anyway, so I drop it. One other choice would be to post the clear and the adds to the main thread one at a time. Another would be to wrap the list in synchronisation. Both leave two owners of the list. Handing one page's data over in the message is simpler and follows the path the message map already takes.

There is an edge I must check in the `MSG_LOAD_LIST` branch. The field now points at a new list object, so an adapter built over the old list would keep showing stale rows. I need to confirm the branch either builds a new adapter over `planItems` or resets the adapter's data. Doing only `setAdapter(planAdapter)` with the old adapter is not enough. An empty page still leads to an empty `pageItems`. On a pull refresh that adds nothing, and the "no more data" toast still goes through the UI thread as before. On a non-refresh load it replaces the list with an empty one, which matches a plan with no records. The cast of `msg.obj` to a Map in the refresh branch matches what `loadPlans` posts.

The comments on the message constants, on `planItems`, on `loadPlans` and on `onWalletPlanEvent` all describe the old shared-list contract. They need rewriting, or they will point the next reader back toward mutating the field from the worker.

The two smaller faults live in the same file. The terminate request's `onError` only prints the exception, so the user gets no feedback. I add a "终止失败" toast there, like the other feedback toasts. In `updateActionButtons` the "P" state leaves the middle button disabled, and buttons are never re-shown or re-enabled except in "A". So when a paused plan is terminated and reloads into "T", the middle button reads "删除" but stays unclickable. Making it clickable in the "T" branch fixes that, and the method's doc has to say the middle button is re-enabled in "A" and "T".

A test should cover several things. After a first load, `planItems` holds exactly page 0's rows. A pull refresh appends page 1's rows without duplicates. A pause, resume or terminate event leaves exactly page 0's rows again, with none from earlier pages. It should also check that `planItems` is never touched off the main thread, and that the adapter shows the new list after a reload. A failing terminate call should show the toast. Moving from "P" to "T" should leave a clickable delete button.